The player activity is hard to read and maintain. Its local variables and parameters carry cryptic or misleading names: a script-lookup key is called bbs_date, and others are f, fp, ft, fd, td, in, jo, jObject, data_array, c and jso. Every findViewById result is also wrapped in a cast the compiler no longer needs. I want the activity cleaned up so the names say what each value holds and the redundant casts are gone. Behaviour must stay exactly the same: the same intents, the same preference keys, the same script request, and the same callback name.

This activity works, but reading it takes effort. The block that builds the script request pulls the part of the file path between the last "/" and the last ".mp3" into a variable named bbs_date. That value is not a date. It is the key sent as the GMPDate query parameter, and it falls back to "GMPlayer" when substring throws. The broadcast handler calls the current MediaItem f. The restore block reads four preferences into fp, ft, fd and td. The range-play and click handlers build service intents in a variable named in, which sits awkwardly next to Java's vocabulary. The JSON callback calls its input jo, the parsed copy jObject, each row c, and the exception jso. None of these names tells the next reader anything.

The fix is a pure rename plus removal of redundant casts. bbs_date becomes scriptKey, f becomes file, the preference locals become savedPath, savedTitle, savedProgress and savedDuration, in becomes intent, and jo, jObject, data_array, c and jso become json, response, dataArray, row and e. The (Button), (TextView), (ImageView), (SeekBar), (ToggleButton) and (LarponRangeSeekBar) casts on findViewById can go, because the generic return type infers the target from the field or local it is assigned to. I also fold the throwaway seekTermDialog local into builder.create().show().

Some things must not move. jsonCallback is looked up by AQuery through its method name, and the comment says so. The method name and its signature stay exactly as they are; only the parameter names change, and the types and order stay the same. The preference keys, including the misspelled "last_fila_duration", must be kept verbatim. Fixing that spelling would quietly lose the saved duration for existing installs. Every action string, every extra key, and the "GMPlayer" fallback stay exactly the same. The catch for JSONException is renamed to e and sits beside the generic Exception catch. Those are separate catch clauses, so reusing the name does not collide.

I will not restructure the logic while I am in here. The substring still throws for paths without ".mp3", the loop still keeps only the last row's gmp_script, and the paused-broadcast handling is unchanged. Changing any of that would turn a readability pass into a behaviour change that needs its own review.

The same kind of cleanup applies elsewhere, so I am doing it project-wide. In the widget provider, gm becomes widgetManager and the per-action i becomes serviceIntent. In the QCircle helper, the mLL parameter becomes container, contain becomes isG3Screen, and an unused LIGHTING_TEST local goes away. The calendar view and the YouTube player lose their findViewById casts, and the YouTube player renames id to songId. Removing the casts depends on the compile SDK providing the generic findViewById. That is probably already true given the AppCompatActivity base, but I should confirm the build still compiles cleanly, including the custom range seek bar type.

There is no new behaviour to test, so verification is about pinning down that nothing shifted. Loading a file named like "/sdcard/x/abc.mp3" should still request the script with GMPDate=abc. A path without ".mp3" should still send GMPlayer. Restoring from preferences should rebuild the same title, path, duration and progress. Each player button should still start the service with the same action and extras. A successful script fetch should still reach jsonCallback and fill the script view.